This screen's date picker and time-range picker go through picker classes and methods with short, unclear names. Examples are `c`, `b`, `a_2`, listener method `a(...)`, a chain of overloaded `.a(...)` calls and `d()` to open the picker. Nobody can tell which setting each call controls. The screen should use the picker library's ordinary public API, with readable builders, listeners and view types, and behave exactly as it does now. The same clean-up is wanted in the other screens that use these pickers. Then the code can be read, maintained and upgraded.

Right now `timePicker` is typed as `c` and `optionsPicker` as `b`. The date picker comes from `new com.a.a.b.b(this, new g() {...})`, whose callback `a(Date, View)` writes `DateUtils.formatDate(date)` into `tv_date`. The chain after it is `.a(boolean[])`, `.a(false)`, `.a(Calendar.getInstance())` and a final `.a()`. The range picker comes from `new a_2(this, new e() {...})`, whose callback `a(int, int, int, View)` builds "start - end" from `timeEntities` and `endTimeDurations`. Its chain is `.a("-", "", "")`, `.b(true)`, `.a(7, 0)`, `.a(false)` and `.a()`, and the data goes in through `optionsPicker.a(timeEntities, endTimeDurations)`. In `btnClick` I open them with `timePicker.a(view)` and `optionsPicker.d()`.

The trouble is that almost every call is named `a`, so only argument types and positions tell them apart. I map them in order onto the pickerview library's names. The date picker gets `OnTimeSelectListener.onTimeSelect` and the range picker gets `OnOptionsSelectListener.onOptionsSelect` as callbacks. The date chain becomes `setType`, `setOutSideCancelable(false)`, `setDate` and `build()`. The range chain becomes `setLabels`, `isCenterLabel(true)`, `setSelectOptions(7, 0)`, `setOutSideCancelable(false)` and `build()`. Data goes in through `setPicker`. To open them I use `show(view)` for the date picker and `show()` for the range picker. The fields become `TimePickerView` and `OptionsPickerView`. I match the calls one by one rather than rewriting the pickers, so every setting stays exactly as it is now.

Order matters. `launchLockPattern()` must still run after the date picker and before the range picker is built, because the callback and the `setPicker` call read `timeEntities` and `endTimeDurations`. The default text "07:00 - 08:00" must still agree with the initial selection (7, 0), so I leave both alone. The null checks on `timePicker` and `optionsPicker` in `btnClick` stay. In this file I refer to `TimePickerBuilder` by its fully qualified name, so it needs no import. The callback bodies do not change at all.

The same swap goes into `ScenePatrolRecordActivity`, `QueryAuditTaskFragment` and `AskRecordActivity`. In `QueryAuditTaskFragment`, `show(view)` replaces `optionsPicker.a(view)`, and a single-list `setPicker(auditTypes)` replaces the old single-list `a(...)`. I still need to look through any other users of the old classes and check that the build pulls in the pickerview dependency. Nothing may still reference the old `com.a.a` types afterwards.

A test should pin down four things. First, choosing a date writes the `DateUtils.formatDate` result into `tv_date`. Second, choosing a range writes "start - end" built from `timeEntities` and `endTimeDurations`, with "07:00 - 08:00" for the default slot. Third, the range picker opens on (7, 0) with the "-" label centred. Fourth, neither picker closes on an outside tap, and tapping `tv_date` or `tv_time_duration` opens the matching picker.